The calculator crashes when a salary field holds text that is not yet a number. If a user types only "." (or a similar partial entry) into the old or new basic salary fields, or into the salary field used for the overtime and charges calculations, pressing calculate or saving brings the app down. An empty field is already treated as 0. Any salary text that cannot be read as a number should also count as 0, so partial input never crashes the app and behaves like an empty salary.

Right now each salary field is read with the same inline pattern: if the text equals "" the value is 0, otherwise it goes to Float.valueOf and is cast to float. That guards only the empty string. Float.valueOf throws NumberFormatException on text like "." or probably "-", which a decimal input field can easily hold mid-typing, and nothing catches it. So the crash comes from the parse itself, not the arithmetic. The pattern appears in four places: the old and new basic salary in the calculate click handler, and EditSalary in two other methods.

I could wrap each site in its own try/catch, but that repeats the same logic three or four times, and the copies would drift. Instead I'll add one small helper, Utility.FloatOf, that takes the string and returns 0 for empty or unparsable input and the parsed float otherwise. Each site then becomes a single call. I'll update the comment above the EditSalary read so it says empty fields and non-numbers like "." both count as 0, and that the hour fields take whole numbers only. The integer fields (valuation and the overtime hours) still use Integer.valueOf with the same empty check. I'm keeping this change to salary parsing, so those fields are not touched here.

In the method that asks for a salary when none is given, an unparsable salary now becomes 0 and probably leads to the same prompt as an empty one, which matches the stated intent. A test for the helper should check that "" and "." give 0, that a normal value such as "12.5" parses exactly, and that Float.valueOf's leniency is kept for inputs like ".5" and "1.".